The adapters call the view holder's text and click helpers under names with a trailing "2": setText2, setOnClickListener2 and setOnLongClickListener2. That suffix says nothing about what differs, and it makes the adapter code harder to read. Every adapter, starting with the live-room list item, should use the plain names setText and setOnClickListener. Behaviour must stay exactly as it is: the same labels, the same click throttling and the same navigation.

Right now the live item adapter's convert fills tv_Anchor, tv_pet_name, tv_fan_num and tv_live_statue through setText2. It sets tv_live_statue to "直播中" only when live_status equals "1" and to "未直播" otherwise. It also wires rl_item_layout through setOnClickListener2, with an 800 ms ClickThrottle guard inside the handler. The member, family-member, force-unlock and payment-card adapters use the same "2" helpers on ItemViewHolder. So the fix is a rename across every caller, not a local tweak. Renaming only this adapter would leave the suffixed names in use elsewhere. I keep every argument and lambda body untouched, so the status mapping and the throttle check do not move.

What I still need to check is ItemViewHolder itself. If setText and setOnClickListener already exist there with different semantics, for example a null-handling difference, the rename could quietly change behaviour. Then either the two versions have to be merged deliberately, or the old ones go once no caller remains. The other adapters not covered here need the same sweep, or the build breaks. A useful test binds an entity with live_status "1", then another value, and checks the status text. It also taps twice inside 800 ms and expects the room to start only once.